Robolectric tests that start web API calls can finish while those calls are still in flight. The late answers then get handled during whichever test runs next and disturb it. Each test should let its own calls finish and have their answers handled before it ends.

Today AppHost.reset() runs before each test, but nothing waits for in-flight calls afterward. OkHttp runs each call on a background thread, and Retrofit posts the answer to the main looper. Under Robolectric that looper only runs when a test idles it. So a call started late in one test can deliver its callback in the next test's idle. I want a static helper on AppHost and an @After in every test class that calls it. Tracking each Call object would mean hooking into the app's Retrofit setup. Instead I can poll for OkHttp threads whose names start with "OkHttp http", because OkHttp names a call's thread after its URL while the call is running. I also check that the main looper is idle, and keep idling it.

Handling an answer may start a new call, so the loop has to repeat until both conditions hold at once. A 60-second deadline that throws an AssertionError keeps a stuck call from hanging the build. The sleep of 10 ms avoids busy-waiting. One edge case still needs a look: the window between OkHttp restoring the thread name and Retrofit posting to the looper. Every test class also needs the @After and the org.junit.After import. A good test would start a slow call, let the test end, and check that the next test sees no stray callback.